Several fragments keep companion arrays of their view-binding properties only so the Java click actions can read them into locals that nothing ever uses. This is dead weight and couples the actions to fragment internals. Clean it up without changing any click behaviour.

In BrokenDetailsClick, each branch of the switch loads BrokenDetailsFragment.propertyDelegates into a local, delegates or delegates2, and never reads it again. Both branches then do their real work. Kind 0 logs "click_back_screen_details", and the default branch checks the fragment and navigates with a transition to categoryFragment. The same unused read appears in QuasaTorClick, FunnySoundsClick, ChooseCategoriesClick and several cases of c_2. The only reason the fragments expose @JvmField companion arrays of KProperty references is so these reads compile. The arrays hold bannerView, rvBrokenItemsView and others for BrokenDetailsFragment, btnTurnOff and banner for RemoveQuasaTor, and btnStart and banner for StartFragment.

I'm dropping the dead local reads everywhere, then the companion objects and their kotlin.reflect.KProperty imports. Keeping the arrays "just in case" makes no sense, because no runtime path uses them. Other readers of propertyDelegates, viewProperties, delegatedProperties or properties, such as ElectricsDetailFragment's, still need a look so the build doesn't break. Behaviour must stay identical. A test should pin that kind 0 logs the event and the default branch navigates to categoryFragment.